EmojiInfo has Javadoc that only repeats what the Java language already guarantees. One note says a static final field is evaluated at class load, and another says a synchronized method runs one call at a time per instance. This is noise. Comments should explain the code's own behaviour and leave out language basics.

EMOJI_MAX_SIZE_PX carries a comment saying it is evaluated once, when the class is loaded. That is just what a static final initializer does. The Javadoc on getStaticBitmap also ends with a sentence saying the method is synchronized on this object, so concurrent calls on one instance run one at a time. The synchronized modifier already states that. Neither sentence tells a reader anything specific to EmojiInfo, and both would go stale quietly if the declaration changed.

I'll drop the field comment entirely. From the getStaticBitmap Javadoc I'll cut only the sentence about synchronization. The lookup order stays: memory cache unless ignoreCache, then the image loader, then local files. So does the note about caching under the md5 and writing non-GIFs to getFullFormatedPath, because that is real behaviour. The code itself is untouched, so there is nothing for a test to pin down. It is the same tidy-up applied to the other classes changed alongside this one.